Bus stops returned by the TDT search service show up as ordinary points instead of bus stations. The conversion from a search result to a map POI only recognises a poiType of the literal text "BUS", and the service never sends that. Results carrying the service's bus-station code should become bus stations, and everything else should stay ordinary points.

Right now Poi.toPoiBean sets typePoi to TypePoi.BUS_STATION only when poiType equals the string "BUS". Every other value falls through to TypePoi.POINT. The service reports types as codes, and PoiType.BUS carries the bus-station code, "102". So the branch probably never fires on real data, and every stop is drawn as a plain point. The fix is to compare against PoiType.BUS.code. Hard-coding "102" would work too, but it would duplicate the code and could drift from the enum. The comment above the branch also needs updating so it names the code instead of "BUS". Since the branch is a plain equality test, any unknown or null poiType still ends up as POINT.

A unit test in TdtSearchTest can pin this down without any network call. It builds a Poi with poiType set to PoiType.BUS.code and checks that toPoiBean gives BUS_STATION. It then copies that Poi with PoiType.POINT.code and checks that the result is POINT. That guards both sides of the comparison.